The login callback in LoginManager is a publicly readable and writable property, so any code can reach into it or replace it. It should be encapsulated so its storage and lifetime can change without callers depending on the raw field.

Today BaseLoginProvider reads LoginManager.instance.loginCallback directly in two places. One is setLoginResult, which wraps its arguments in a LoginResult, turning a null msg into "". The other is notifyLoginResult, which forwards a prebuilt result. Both call onDestroy afterwards. Because the field is open, LoginManager cannot control how the callback is held. Probably it should become a weak or cleared-after-use reference so a finished screen is not kept alive. Keeping the property public with a custom getter would hide nothing, so I am making the field private and exposing an accessor method.

Both provider call sites switch to the accessor. The null-safe call stays, so a missing callback still just skips delivery and onDestroy still runs. Other places that set or read the callback need a look and must move to the new accessors. A test should check that each path delivers exactly one result when a callback is registered. It should also check that nothing breaks when none is registered.